The switch-account screen no longer fits the shared plan-selection binding. That base now holds a ProfileViewModel in its protected planOptions field. SwitchAccountBinding3 still writes and reads its own switchAccountModel field, and it asks the model for a device adapter under an old accessor name. The binding should store and read the view model through the shared field and take the subscriber adapter under the model's current accessor name, so the screen compiles and binds its list.

Right now setPlanOptions in SwitchAccountBinding3 assigns to switchAccountModel, and executeBindings reads that same field into ViewModel. The abstract PlanSelectionBinding2 now declares a protected ProfileViewModel planOptions and a setPlanOptions(ProfileViewModel). So a subclass keeping a separate field means two places hold the model. The fragment calls binding.setPlanOptions(viewModel), and code using the base type would see planOptions stay null. The model also now exposes getSubscriberAdapter(), which the fragment uses, while this binding still calls getDeviceAdapter().

The other subclass, SwitchAccountBinding, moves to this.planOptions and getSubscriberAdapter() in the same way, and I mirror that here. I point the setter and executeBindings at the inherited planOptions. The switchAccountModel declaration is probably unused afterward and needs a look. The leftover comment in the setter still names switchAccountModel and is now misleading. The null check on ViewModel still protects the adapter read, and setting the value still raises the 0x2 dirty flag. A test should bind a model through setPlanOptions, then check that planOptions holds it and that the recycler gets the adapter from getSubscriberAdapter().